DocumentInfo still goes through MemberResolver to read its document and source URI and to find methods in its bootstrap. Other classes in the codebase now go through a shared reflection helper for the same work. This class should use that same helper, so there is one lookup path to maintain. Behaviour for callers of getDocument, getSourceURI and toString must not change.

Right now getDocument, getSourceURI and toString each call MemberResolver.fieldValue with a numeric key: 343022927 for the document and 1108090190 for the URI. The bootstrap method parses encodedKey as a base-32 int and passes it to MemberResolver.findMethod. It then unreflects the result through the given lookup, adapts it to methodType and wraps it in a ConstantCallSite. DdTable already calls ReflectionBridge.findMethod in its own bootstrap, so the simplest fix is to point every call here at ReflectionBridge, using getField for the field reads and findMethod for the bootstrap. I keep the keys, the casts and the ConstantCallSite handling exactly as they are. I don't add a wrapper around MemberResolver, because that would keep two lookup paths alive, and removing the second one is the whole point.

I still need to check that ReflectionBridge.getField resolves these two keys to the same fields MemberResolver did. I also need to check that ReflectionBridge.findMethod still declares ClassNotFoundException, or the existing multi-catch stops compiling. The class comment names the helper, so it changes with the code. Any other remaining users of MemberResolver probably need the same look. A test should confirm that getDocument and getSourceURI return the values given to the constructor, that toString still yields the URI text, and that a call site bound through the bootstrap links to the expected method.